On the paged book lists, the callbacks that end or fail a load-more force-cast the list's adapter, so they crash if the adapter is missing or of another type. Paging should stop or report failure gracefully, and behave the same on every screen.

In this fragment's response handler, an empty or null entity with loadType 2 casts recyclerView.quickAdapter to BaseQuickAdapter<*, *> and calls loadMoreEnd; onError does the same cast for loadMoreFail. Other loadTypes call setData(null). The unchecked `as` throws whenever quickAdapter is null, for example if the callback arrives before an adapter is attached. Sibling screens repeat the pattern, and one casts to the concrete ReadingBookAdapter. A safe call on quickAdapter fixes this without a cast, provided its declared type exposes loadMoreEnd and loadMoreFail. That still needs a look at the recycler view class, and it probably has to be typed as a nullable BaseQuickAdapter.

I prefer this to guarding each cast with `as?`, since it also removes the concrete-type coupling. The same edit goes into the read-task, find-good-book and search activities. The teacher reading-task screen currently passes an empty load-more page to onResponse, so there it should call loadMoreEnd instead. Tests should cover four cases: an empty page with loadType 2 ends load-more, an error with loadType 2 fails it, other loadTypes clear the data, and a null adapter raises nothing.